The plan-change screen no longer fits how the rest of the app reaches the shared cache and the network requester. Other screens already go through the cache manager's singleton accessor and its typed getters. This screen still uses an older style of call, and it probably no longer builds against the current helper classes. That blocks the new screen tests. The plan-change flow should compile and behave as before. It should reuse cached plan details when they exist, and otherwise send the plan-detail (1307) and user-info (1308) requests. It should keep saving each plan's name and description so the follow-up screen can show them.

Today queryPackageDetails reads a JSONArray from the cache under DETAIL_CACHE_KEY. If that array is non-empty, it logs each entry's deal_id, deal_id_name and deal_id_desc. It stores the name under DETAIL_CACHE_KEY + "NAME" + deal_id and the description under DETAIL_CACHE_KEY + "DESC" + deal_id, then returns without a network call. Otherwise it sends request 1307 ("套餐详情查询") with a ComboDetailListener. The user-info lookup sends 1308 ("用户信息查询") with a UserInfoListener. All of this goes through CacheManager.from(this) and NetworkRequester.from(this).request(...). SettingActivity already calls CacheManager.getInstance(this), so these calls are the odd ones out.

I'll move every call here to the accessor the other screens use: getInstance(this). Cache reads become getAsJSONArray, cache writes become put, and network calls become sendRequest, with the same tag, payload, listeners, request codes and labels. I could add from() shims to the two helpers instead, but that leaves two names for one thing. The sibling ChangeCostSecondActivity is migrating the same way, so one consistent API is the better choice.

The follow-up screen reads "TCDETAIL_ALL" + "NAME" + dealId through getAsString. DETAIL_CACHE_KEY probably equals "TCDETAIL_ALL", but that still needs a look. I also need to confirm that put with a String value stores something getAsString returns unchanged. A test should check three things. With a cached array present, no request goes out and the per-deal name and description keys hold the expected strings. With nothing cached, request 1307 is sent under TAG. The user-info path still sends 1308.